The class job tests press buttons by calling performClick on views directly. That fires listeners even when the view is hidden, has no size, sits off screen, or belongs to a dialog that has not been laid out yet. So they can pass where a real user could not tap anything. The student task test also never attaches a picture, which leaves the image upload untested. We want every tap to go only to a view a user could actually reach. We also want the student to add a gallery picture to the feedback, with the upload checked end to end.

Every interaction in this test class goes through View.performClick: the search icon and join button, task rows, the publish buttons, tab views, dialog buttons, the like button and the leave-class icon. performClick runs the click listener no matter whether the view is visible, laid out, or inside the window. The suite therefore says nothing about whether the screen a user sees actually offers that control. The row helper rowAt already waits for a view holder with a non-zero height. It still returns a row that could be clipped off screen, and dialog views are tapped straight after the dialog opens, before any layout pass.

I'll route each tap through one shared test helper instead of performClick, the same helper the speaking tests are adopting. It delivers the tap the way a finger would and refuses a view with no size or off the screen. rowAt wraps its awaited row in the helper's on-screen check, so any row lookup fails loudly when the row isn't really visible. I'm not adding a local check here. One helper keeps the rule identical across test classes, and the speaking tests describe their lookup the same way: it fails when the view has no size or lies off the screen. For the two tests that open the add-task dialog, I idle the main looper after tapping addButton so the dialog is laid out before its ll_page_task or ll_course_task entry is tapped. Without that, an honest on-screen check would probably reject a view that simply hasn't been measured yet.

The bigger gap is studentCompletesATask. It only types text, so the feedback image path is never exercised. I'll have the student tap iv_select_image, then pick the second entry of the resulting AlertDialog's list, which is "从相册选择". That entry is also checked as on screen before performItemClick. The picker library then registers a static result listener on PictureSelectionConfig. The test can't drive a real gallery, so it writes a small JPEG-shaped byte array to the cache dir and hands a LocalMedia with that path to the listener, as the gallery would. The CAMERA and READ_MEDIA_IMAGES permissions have to be granted up front, or the screen would probably stop at a permission prompt.

Because that listener is static, a stale one from an earlier test could satisfy the wait immediately. So @Before resets PictureSelectionConfig.listener to null. After the handoff I wait until either rlImage becomes visible or a toast appears. Then I assert no toast was shown at all, so an upload error such as "上传失败：404" fails the test instead of being silently skipped. The preview iv must also pass the on-screen check.

To prove the picture really travels, I parse the saved feedback_info as JSON. I take the image field of the second element of its data array and open that address, expecting exactly the bytes I wrote. This depends on the stub server accepting the upload and serving the stored file back. That part of the stub server still needs a look, and probably needs changing alongside this.

Everything else in the tests keeps its existing assertions. Only the way taps are delivered changes, plus the extra layout idle before dialog taps. A failure now points either at a control a user couldn't reach or at a broken image upload.